Schedule code that places elements needs a plain translation transform built from a point, and today it has to assemble one by hand. Writing a transform record with a tag and version forces callers to handle a checked IOException. That clashes with newer writers, such as the motion writer, which fail unchecked. Both gaps should be closed.

Today TransformUtils offers identityTransform and an inverse, but nothing that turns a point into a translation. Callers that want to place an element at a position, such as the new schedule attaching code that hands a Transform to setTransform and applyTransform, would each have to build an identity and set its translation themselves. I'll add a small factory that takes a Tuple3d and sets the translation from a fresh Vector3d copy, so the caller's point isn't aliased.

The tagged write(Matrix4f, DataOutput, tag, version) declares IOException. The writers around it now wrap I/O failures in UncheckedIOException inside the method, so I'll do the same here and drop the throws clause. The log line still runs only after a successful write. Any callers that catch IOException from this overload will need a look, because their catch blocks probably no longer compile. A test should check that the new factory's translation equals the point, and that a failing DataOutput surfaces as UncheckedIOException.